The flow wrappers, such as InstanceFilterFlow, declare their suspending entry points with project-local continuation types (SuspendContinuation, and elsewhere Resumable or ResumeCallback). These do not match the Kotlin Flow and FlowCollector contracts. The signatures should use the standard coroutine continuation so these classes properly implement the library interfaces.

InstanceFilterFlow implements kotlinx's Flow, but its collect override takes a SuspendContinuation. Flow.collect in kotlinx expects kotlin.coroutines.Continuation, so the @Override probably does not line up with the real interface, and delegate.collect is handed a type it does not declare. The body is fine as it is: it wraps the collector in a TransformingCollector, forwards the continuation, and returns the suspended marker or Unit.INSTANCE. So I only need to import kotlin.coroutines.Continuation and retype the parameter, and I leave the logic alone.

The same mismatch is repeated across many classes, using one of several local names for the continuation type. Fixing only this file would leave the others inconsistent. The matching collectors (TransformCollector.emit and its inner continuation constructor), the ValueSource implementations, Awaitable, DensityProvider and NestedFlingConnection all need to move to Continuation together. NestedFlingConnection also needs to use the standard Function1 and Function2 types.

I should still check whether SuspendContinuationImpl and the local continuation types remain in use anywhere once these signatures change. The real check is that the whole set compiles against kotlinx. A test would collect through InstanceFilterFlow and confirm that filtered values arrive downstream and that collection completes with Unit.